ReaderSignUnit no longer matches the classes around it. The chain validator it uses has renamed its validation entry point, and the reader unit does not keep the server settings it receives, so later reader-unit code cannot use them. Bring it back in line so it builds and behaves as before.

The reader-unit constructor passes pServerSettings up to the SignUnit constructor but does not keep it itself. In SignUnit, serverSettings is a private final field, so ReaderSignUnit cannot read it. The simplest fix is to assign pServerSettings to the unit's own serverSettings field in that constructor, next to signUnitFactory and connector. That field probably needs declaring in the class if it is not there yet. Widening the base field's visibility would also work, but it would change SignUnit for every subclass.

The certificate check builds trusted, untrusted and certChain vectors and calls getChainValidator((Long) null, null).validate(...). The validator now exposes this as validateCertificateChain with the same arguments, so only the name changes. The result still counts as a failure unless it equals 1, and certCheck is then set to 1. Otherwise it becomes 2 or 7 depending on requireExhaustiveVeri. A test should check that a known-good certificate still reaches the 2 or 7 branch, and that the settings passed in are the ones the unit holds.